Robolectric tests that play a station through the media session test shadow sometimes drive the wrong session. A session left from an earlier test can have its callback set again by its lingering player, and it then becomes the "current" session. Later transport commands and metadata checks hit the old player instead of the running service's. The current session should stay the most recently made one, so tests stay independent of order.

Right now `SessionShadow.current` is reassigned to `this` in both `setCallback` and `setFlags`. The assumption was that the last session to be set up is the running playback service's. That holds only until a stale session from a previous test calls `setCallback` again, probably because its player is still streaming and re-registers. When that happens, `current` flips back to the old session. `send` then delivers calls to the wrong callback, and checks on `current?.metadata` read stale state.

I'll give each shadow an order number from a companion counter that increments when the shadow is constructed. Both setters will go through one check that takes `current` only when its own order is at least the current holder's. A newer session can still claim `current`, and the same session calling its setters again can too, but an older one can't. I prefer creation order over clearing `current` between tests, because a lingering player can act after any reset. I'll also update the companion doc comment. Separately, the station tests now stop the player after each test and only those that need it ask for the MP3 decoder, which cuts down lingering playback. A good test for this runs two station-playing tests in sequence and checks that `current` stays with the second session even when the first one re-sets its callback.